The listener interface for the VIP dialog is named OpenVipClickListener2. That name reads like a numbered duplicate of the click handler class OpenVipClickListener and hides what the type is for. Give it a name that says it is the dialog's listener, so readers stop confusing it with the click handler.

Right now OpenVipDialog stores its callback in a field typed OpenVipClickListener2, and setOnOpenVipClickListener takes that type. The interface declares no methods. In OpenVipClickListener, both the type-0 branch and the default branch read dialog.openVipListener, cast it to DeleteConfirmListener and dismiss the OpenVipDialog held in its target. DeleteConfirmListener implements the interface next to ConfirmListener, CouponDialogListener and FullCouponDialogListener. The trailing "2" puts this interface right next to the OpenVipClickListener click handler even though they do different jobs. The sibling interfaces are named after their dialogs, so OpenVipDialogListener fits that pattern.

I'm only renaming, so the casts and the dismiss calls in both switch branches stay exactly as they are. In the type-0 branch I'll also rename the local variable from openVipClickListener2 to openVipListener to match the field. The interface file has to move to its new name. OpenVipDialog's field and setter, the import and implements clause in DeleteConfirmListener, and both branches here all need updating. Any other references to the old name probably exist elsewhere and still need a search. A test only needs to confirm that both click paths still dismiss the dialog.